When the partner service returns no name or slogan for a partner, the row in the partner list can keep an old name or slogan instead of the default. The defaults should apply whenever the service supplies nothing, so rows never show stale partner text.

In bindPartnerItem, the service values win when they are not empty: briefIntro goes into the slogan, and partnerDesc probably goes into the name in the same way. The fallback, though, checks the item itself with TextUtils.isEmpty on getPartnerName and getPartnerSlogan. If the OpenAccountHomePartnerItem already holds text from an earlier bind, that check fails. The default is then skipped and the old value stays. The comment promises that the defaults apply when the row "still has no" value, but what should matter is whether the service had one.

I will make each fallback depend on the same input as its service branch, using !Tools.isNotEmpty(partnerDesc) and !Tools.isNotEmpty(briefIntro). That way the service branch and the default branch always agree. I could clear the item fields first, but keying on the input is simpler and matches the intent directly. I still need to check whether Tools.isNotEmpty treats blank strings the same way as TextUtils.isEmpty. I also need to check that the highlighted-partner slogan rebuild further down still sees the right slogan. A test should bind an item that already has a name and slogan, using empty service values, and expect the defaults.